Several call sites read a static field on TabGroupIds into an unused local before using IncognitoTabGroupId.INSTANCE or DefaultTabGroupId.INSTANCE. The reads exist only to force class initialization and clutter the code. The tab group ID singletons should be usable directly, with no such preamble.

Right now AutoIncognitoBridge reads TabGroupIds.$r8$clinit into an unused local, and the comment says this forces TabGroupIds to initialize before loadUriParams.mTabGroupId gets IncognitoTabGroupId.INSTANCE. The same dead read shows up in ActivationParams, CloseIncognitoTabsMenuItem, IncognitoTabsCleanStarter and the profile button config factory. The field name is unclear, and the value is never used. Keeping one ordering trick in step across many files is fragile. I want to drop the read and the TabGroupIds import everywhere and let each INSTANCE be referenced directly. That is better than moving the trick into a shared helper, which would still leave the hidden dependency in place.

The risk is that some ID class really needs TabGroupIds to be initialized first, for example when building an INSTANCE. That still needs a look. If there is such a need, the ID classes should handle it themselves, not their callers. Other call sites that probably use the same pattern need the same cleanup. A test should confirm that an incognito tab opened through the auto-incognito path lands in the incognito group with source "incognito.auto". It should also confirm that exiting incognito puts the user in the default group.